Signed-out viewers who use the report button on a movie's details page lose their report: the backend never keeps it. Reports should reach the panel whether or not the viewer is signed in, so problems with a title still get through.

In the click listener the suggestion request takes `model.tokenManager.getToken().accessToken` and passes it to `itemManager.repository.sendSuggestion` together with the subject and message. When nobody is signed in there is no token, so the access token is null. The request path's `{code}` segment then has no usable value, and the backend does not store the suggestion. The subject and message are fine; only the identifying value is missing.

I only fill that value when it is null. I keep the signed-in path exactly as it is and fall back to `activity.settingsManager.getSettings().getApiKey()`, the panel's purchase code. The app's other suggestion senders probably already put that value in the path, so this matches them, but I should check. I don't want a separate request method for guests, because the Rx chain and the `feedbackResult` LiveData consumer should stay shared. A test should open a movie while signed out, send a report, and assert that the server holds exactly one suggestion of the form "title: message".